Re-downloading a PDF that is already saved often fails to find the existing copy and creates another file. Two causes: Android may store the file under a slightly changed display name, and the lookup by URL never actually walks the result rows. Also, if a download breaks partway, a truncated file stays behind in the app folder or in Downloads. It can later be picked up as if it were complete. An already-downloaded PDF should be found reliably, and a failed download should leave nothing behind.

In `checkFilesWithSameUrlSinceQ` I build a MediaStore Downloads query from the URL, stored in DESCRIPTION, and the display name, both matched with `=`. Only non-null values get a clause. The results are then walked from the last index down to 0 with `mapNotNull`, but the lambda ignores the index and never moves the cursor. So `isNull` and `getLong` read whatever row the cursor is already on. That is probably before the first row, which throws, or the same row every time. The second lookup further down has the same loop and the same bug. The fix for both is to take the index and call `cursor.moveToPosition(i)` before reading `idColumn`.

The display name is the other half. When MediaStore inserts a name that already exists, it usually adds a suffix before the extension, so an exact match misses the earlier copy. I would rather loosen the match than drop the name clause: the URL alone could match unrelated entries, and keeping the name narrows it. So I split off the extension with `replaceBeforeLast('.', "")`, put a `%` between the stem and the extension, and use `LIKE` for DISPLAY_NAME only. DESCRIPTION stays `=`. There are edge cases. If the name has no dot, `replaceBeforeLast` returns the whole string, so the pattern becomes `%name` and matches any name ending in it. Any `%` or `_` already in the name also becomes a wildcard. Both are looser than ideal, but the URL clause still has to match, so I accept them.

For partial downloads, both writers copy the response stream straight into the target: a `File` in the app download dir, and a MediaStore `uri` via `openOutputStream`. If the copy throws, the target stays. I wrap each copy in try/catch. I delete the `File` in one case and call `contentResolver.delete(uri, null, null)` in the other, then rethrow so callers still see the failure. Swallowing the error would report a broken file as done.

Tests should cover several cases. A second download of the same URL, when MediaStore has renamed the first copy, should return the existing Uri. A cursor with several rows should yield the ids in reverse order. A stream that throws mid-copy should leave no file or MediaStore row, and the exception should still reach the caller.